The fair-shares (Sahame Edalat) screen is hard to read and maintain. Its list call, response and item fields go by opaque names such as wu, a(), B(), q(), y(), t(), A(), r() and C(). Even the comments have to explain the pricing and table columns in those letters. Every fragment also calls a differently named Helpers routine to style its root view or table, so nobody can tell whether they do the same thing. I want the screen written against descriptive names for the API, the result and each item field, with one consistently named font-styling helper. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment creates a Retrofit service from wu, calls a(), and gets back a wu.b holding a cached list of wu.a. For every row, B() times q() is the base value. The market value is y() times q() when priceType is 0 and q() times t() otherwise. The row shows that market value, a percent of the chosen price against B(), the quantity q(), and the name A(). Tapping a row sends r() as "id" and C() as "title" to the instrument screen. After building the table the fragment calls Helpers.setTableStyle, and onCreateView ends with Helpers.setRootStyle.

The class comment and inline comments give part of the logic away: B() is the reference price and q() is the count, while y() and t() are the two price choices. The real problem is that anyone reading this has to keep that mapping in their head. I'll give the service, result and item types real names. The item fields become properties named price, count, lastTradePrice, finalPrice, name, id and title, and the call becomes fetchSahameEdalat(). Using properties rather than getter methods matches how the rest of the Kotlin code reads data. The comments can then describe the columns in plain words.

I could add a thin wrapper or extension functions in the fragment that map the old letters to readable names. That would leave two vocabularies alive, and every other caller would still see wu. Renaming at the type keeps a single source of truth, and Kotlin property syntax falls out naturally.

The styling calls are the same kind of problem. Across the fragments the root-styling helper is spelled setRootStyle, setRootDirection, applyFontWeight, applyRootStyle, applySync, applyRtlLayout, RTL and styleViewGroup. From the call sites they appear to apply the app font to a view tree. I'll move every call site in the touched fragments to applyFontToViewGroup, including the one on the table in this fragment. Whether the old helpers really did the same thing behind those names still needs a look in Helpers before I collapse them. The same goes for the spinner adapter, which becomes tc4. I need to confirm it takes the same context and string-array arguments as sc4.

The arithmetic has to stay exactly as it is. The base and market values multiply in Long so large holdings cannot overflow Int, and the else branch keeps count times finalPrice.toLong(). The cell text keeps count.toLong() times the chosen price. The percent cell still uses price as its base, so each row matches the totals. The column order stays market value, price with percent, quantity, name. The detached and null-binding guard in onFailure is untouched. The other changed files need the same care: XChartFunctions' companion becomes Factory, and XChartActivity reaches it through that name. Each renamed symbol in the tapsell.plus package needs every reference updated. Any Retrofit annotations or serialized field names on the renamed item class must keep matching the server JSON. That is the main risk, because a wrong name would silently yield zeros.

A test should feed a known response with a couple of items through the fragment's table builder under both priceType values. It should pin the total base value, total market value and profit, and check that one row's cells come out in order as market value, percent against price, count and name. It should also check that a click passes the item's id and title in the bundle. A deserialization test on a sample JSON payload would confirm the renamed properties still map to the right fields.